CompletionCallback, like many callback classes across the app, refers to Kotlin and coroutines library members through short, unclear aliases: bh.k_2.a for the Unit value and lb.f_2.d for delivering an undelivered element. That makes the code hard to read and review. We want these call sites to use the standard library's real names, with behaviour left unchanged, matching the cleanup going on in the other callback and coroutine classes.

In CompletionCallback two kinds of reference need replacing. In b, the local unit is initialised from bh.k_2.a, and in another method one branch of the retry loop sets handled to the same value after calling the two-argument callback. Another branch passes the captured callback and element to lb.f_2.d, and then hands any resulting UndeliveredElementException to handleCoroutineException along with the context in the third capture. The neighbouring classes already treat bh.k_2.a as Unit.INSTANCE. The call lb.f_2.d(callback, second, null) returns an UndeliveredElementException, and its arguments fit the undelivered-element helper in kotlinx.coroutines.internal, OnUndeliveredElementKt.callUndeliveredElementCatchingException. I'll check that helper before swapping it in.

The change itself is simple: import kotlin.Unit and OnUndeliveredElementKt, and use the real names in place of the aliases. The helper is declared to take a Function1, and the callback is held as mh.l_2, so it needs a cast to kotlin.jvm.functions.Function1. I should confirm that mh.l_2 really is that interface, or the cast fails at runtime. The loop ends only once handled is null, and this change leaves that logic alone. A test should check that a throwing callback still sends its exception to handleCoroutineException, and that b still returns Unit.